The payment summary lists on checkout and in My Orders show a bold Total row. When that row's view is reused for an ordinary line, the line may stay bold. Recycled rows should show only their own line's styling. We want a shared test check in the order test base, used by both screens, that catches this.

The payment list puts item lines and charges first and a bold Total row at position 2. The adapter probably sets the bold typeface only for the total row and never sets a normal one for the other rows. Scrolling alone will not bring this out, because a short list in a test may never recycle a view. So I want to force it: take the Total row's holder with findContainingViewHolder, call onBindViewHolder on it again for position 0, and read the typeface style of tvPriceValue. The same rebind trick fits the cart, favourites and notification tests, which check for other state left over from a reused row.

Both CheckoutOrderTest and MyOrdersTest show this list, so the check belongs in OrderTestBase as one static helper. It first asserts that the row really is bold before the rebind, so the test cannot pass trivially. Then it returns the style after the rebind, and each caller expects Typeface.NORMAL. getTypeface() could be null if no typeface was set, and that would fail loudly. I think that is acceptable. The adapter fix itself lives elsewhere, and I still need to look at it.